The hover light and the other touch effects read the pointer position through getter names that do not match what they return. For example, getStartY actually holds an x value. This makes the position code hard to follow and easy to get wrong. The touch state should be exposed under names that say what each value is, such as down, move and up coordinates and times, and the effects should read it through those names.

Right now HoverLight centres its sprite at getStartY() and getLastX() on AppConfig.imageLoader, the same pair EffectManager uses for the flare. Inside WallpaperSounds these getters read fields with other names: getStartY returns lastX and getLastX returns lastY. Each setter still writes to the field its own getter reads, so the values come back correct. The naming just hides which values are the drag point's x and y. I am renaming the state to downX/downY, moveX/moveY and upX/upY, with down, move and up times, and exposing the holder as AppConfig.touch. The sprite is then placed at getMoveX() and getMoveY() with the same half-size offsets. I could add comments to explain the crossed names, but that keeps the confusion in place.

Every reader has to move over at the same time: EffectManager, GlowBurst, FlameSprite and the setters on the input side. The input side probably still needs a look, so that each event writes the field its new name describes. A test should check that HoverLight and the flare share one translation for a given move point.